Paginated lists such as the blacklist, likes, comments, notices, orders and videos each hardcode a page size of 20 in two places. One is the request "size" and the other is the full-page check that decides whether to load more. If these drift apart, paging stops early or never ends. The page size should be defined once and shared by all of them.

In BlackListActivity, getParams sends "size" as the literal 20. onResponse then compares data.size() to 20 to choose between loadMoreComplete, loadMoreEnd(true) when allData has fewer than 3 rows, and otherwise plain loadMoreEnd. Several other screens repeat the same pair of literals, and some comments already warn that the two must match. Nothing enforces that, so changing one without the other breaks load-more.

I'll route both uses in this file through a shared CommonConstants.PAGE_SIZE. I'll do the same in the other paging screens: HomeFragment2, CommentDetailActivity, the MyComment tabs, PlayVideoFragment, ManagerOrderFragment, SystemNoticeActivity, LikeListActivity and UserVideoFragment. A per-class constant would still let screens diverge, and one app-wide value matches how the server pages. The constant has to exist in CommonConstants with the value 20 so behaviour stays the same. The `< 3` footer threshold is a separate rule and stays as it is. A test should pin down that a page exactly PAGE_SIZE long keeps loading, a shorter one ends, and the request carries the same size.